The Java theme holders build the shared typography with eleven arguments: ten nullable text styles and an integer mask, for example `new RenteniaTypography(null, …, null, 2047)`. `RenteniaTypography` has no constructor of that form, so these holders cannot create their default instance. I want `RenteniaTypography` to accept this form. Each style that is given should be used. A style whose mask bit is set, or that is null, should fall back to the normal default. This lets the Java writers build the theme the same way they build the shapes.

`RenteniaTypography` is a Kotlin data class. Its properties run from `headlineExtraLarge` to `paragraphExtraExtraSmall`, and each has a default `TextStyle`. Java callers cannot use Kotlin default arguments, so a call with nulls and a mask has no constructor to resolve to. The theme holders expect exactly that form. In `RenteniaShapes`, the same need is to be met by a secondary constructor that reads mask bits and falls back to a private `DEFAULTS` instance. I will follow that pattern instead of adding `@JvmOverloads`, which would not give the writers a mask or allow null-as-default.

The new constructor takes the ten styles after `headlineExtraLarge`, in declaration order, plus `mask`. Bit i matches the property's index, so `headlineExtraLarge` is bit 0. It is never taken as an argument and always stays at its default. A helper `pick` returns the default when the bit is set or the given style is null. Otherwise it returns the given style. Mask bits above 10 and bit 0 have no effect. `DEFAULTS` is built with the no-argument primary constructor, not the secondary one, so creating the companion does not loop back on itself. This probably relies on every primary parameter having a default, which I should confirm.

Tests should check four things. A mask of 2047 with all nulls should equal `RenteniaTypography()`. A mask of 0 with non-null styles should use each style in the right slot, to catch any ordering slip. A null style with its bit clear should still give the default. `headlineExtraLarge` should always be the default. The Java call sites still need a look to confirm they pass eleven arguments in this order.